The registration screen's click handling needs to follow the app-wide reorganisation of listener classes. The register button should validate the whole form, including the password confirmation and the email. The return icon at the top of the screen must keep working. Registration is the entry point for new users, so broken wiring here stops sign-up entirely.

Today `bindViews` keeps the username, password and confirm fields as package-visible members of `RegisterActivity`. The email field, however, is only a local, and it is handed straight to `RegisterButtonListener`. The return image uses `RegisterReturnListener`. Other screens are moving to a smaller set of listeners with new names, so these two classes are probably being retired. Their other callers still need a look before anything is deleted.

I'll make `emailEdit` a member like its siblings. That lets the new validating listener read every field from the activity instead of needing each one as a constructor argument. It is given `confirmEdit`, probably so it can check the confirmation against the password. The return icon gets the new action listener. All of this still runs inside the existing try block that only prints the stack trace. If a view id is missing, a field stays null and the screen silently loses its handler, so I should watch for that.

A test should pin down a few cases:
- A mismatched confirmation is rejected.
- An empty email is rejected.
- A valid form proceeds.
- The return icon still closes the screen.